The home screen has no personal greeting. It should show a line that greets the member by first name, using the first name the user profile view model already holds, so the screen feels addressed to them. When no first name is known, the greeting should stay empty instead of showing a half-filled sentence. At the same moment, the home screen is being wired to the shared user profile view model and to the member's current accounts, so the greeting has to show whenever that view model is attached.

At the moment HomeBinding maps eight views through mapBindings, with ids 1 to 7 in VIEW_IDS, and hands them to the ShimmerListBinding constructor. setViewModel only stores the view model. executeBindings clears dirtyFlags and then runs the two contained bindings, stateContainer and itemContainer. The binding itself binds no view-model data, so nothing on the home layout reads employeeFirstName. The layout probably needs a text view with the id home_greeting and a home_greeting string resource that takes the name as an argument. I should check that both exist.

I will register home_greeting as index 8, raise the count passed to mapBindings to 9, and keep the TextView in a public final field beside the inherited views. In executeBindings I read viewModel.employeeFirstName.getValue(), guarding against a null view model. If the name is null I set the text to null. If not, I format it with R.string.home_greeting. A plain string join is the obvious alternative, but it would skip localisation, so I use the resource. setViewModel now calls invalidateAll so that attaching the view model after inflation, which HomeFragment does right after DataBindingUtil.inflate, schedules a rebind.

One weakness stays open. Nothing observes employeeFirstName, so a name that arrives after the bind is only picked up on the next invalidation. That is worth a look. The fragment change also adds the accounts pager, but that does not touch this binding. A test should check three things: with a view model holding a name, the greeting shows the formatted string; with a null name or no view model, the text is empty; and calling setViewModel triggers a rebind.